Several response callbacks name the third onFailure argument errorMessage, yet it carries the raw failure response body as bytes, not a message string. The name misleads anyone reading or forwarding it. It should have a consistent, accurate name across the billing fetchers, with no change in behaviour.

In SkuDetailsFetcher, when billingHelper.playerSessionReady is false, the code calls begin() and then PlayerTokenApi.requestSession with a ResponseCallback. Its onFailure ignores everything it receives and just calls finish(false). The third parameter, a byte[], is called errorMessage, which suggests decoded text, but it is the response body. SubscriptionStatusFetchTask and PlatformProductsFetchTask use the same name and pass the value straight on to fetcher.callback.onFailure. I'm renaming it to body in all three places so the forwarding sites read the same way. A parameter rename in an override changes nothing at runtime.

While in here I'm also dropping the "Start createPlayerSession" comment. It names something that doesn't match the PlayerTokenApi.requestSession call, and the comment above it already explains when a session is requested. No test should change: finish(false) and the forwarded arguments stay exactly as they are. The ResponseCallback declaration probably uses the old name too and still needs a look.